The search result row binding looks out of step with its concrete subclass. The setters probably write to differently named fields than the ones the base class declares and reads. As a result, getItem and getCallback may return null or fail to compile. They should return exactly what was set.

Right now the abstract ItemSearchBinding declares its bindable fields as callback and item, and getCallback and getItem return those fields. The setters are abstract, so the subclass supplies them. That subclass probably assigns mCallback and mItem, the m-prefixed style, so the base class and its implementation disagree about the field names. I still need to check the subclass to confirm this. Other row bindings in the project go both ways. Some use m-prefixed fields and some do not, so I can't apply one rule everywhere. Each base class has to match what its own subclass writes.

For this file I'll rename the fields to mCallback and mItem and point the getters at them. The @Bindable annotations, the null defaults and the setter signatures stay as they are. I also need to look at anything else that reads these fields by name. A test should check that after setItem and setCallback, getItem and getCallback return the same instances.